The comment export has several gaps. Nodes in the comment tree that wrap a bookmark are skipped by the text and XML exports, so those entries silently go missing. A note whose contents split into nothing can make the text export fail. In CSV output, the author column does not come from the annotation title, which is probably where the author name is stored. Author and subject values that contain commas, tabs or line breaks are written unquoted, which shifts every later column. All three formats should export every comment with correctly delimited fields.

The tree walkers `writeNode` (text) and the XML walker that calls `addCommentElement` both test the node's user object against `PdfAnnotation`, `PageGroup` and `Integer`. A node holding a `DataItem` matches none of these, so its annotation is dropped. A `DataItem` exposes its annotation through `getBookmark()`, so I'll add a branch in each walker that unwraps it and passes the result to the existing `writeAnnotation` and `addCommentElement`. That reuses the per-annotation formatting instead of adding a second writer for bookmarks. I still need to check whether other walkers, such as the CSV path, see `DataItem` nodes too.

In `writeAnnotation`, the contents are split on `trimmedString` and `contents[0]` is written after "Note: ". `String.split` drops trailing empty strings, so contents made up only of separator text give an empty array, and indexing element 0 throws. I'll fall back to an empty string when the array has length 0. The existing loop from index 1 already does nothing for short arrays, so the case where contents split into nothing still writes a single empty "Note: " line.

For CSV, the row builder writes `ann.getAuthor()` in the author column. I'll switch it to `ann.getTitle()`, since the title is probably what carries the author name for these annotations. Title and subject are also appended raw, and the comment there states that only the contents field is ever quoted. A comma in an author name breaks the column layout for any reader. I'll add a small helper that applies the same rule the contents field already uses: quote the value and double inner quotes only when it contains a comma, tab, CR or LF. A value that is only a quote character then stays unquoted, as it does for contents. I'm keeping the contents block as it is rather than routing it through the helper, so its behaviour doesn't change. I'll update the comment to say that author and subject are now quoted the same way. The date, default subject and marked fields stay unquoted.

Tests should cover these cases:
- A tree with a `DataItem` node produces the bookmark's output in both the text and XML exports.
- A note whose contents are only separator text writes "Note: " with nothing after it and does not throw.
- A CSV row whose title or subject contains a comma or newline is wrapped in quotes with inner quotes doubled.
- Plain values and a value that is a single quote character stay unquoted.
- The author column now reflects `getTitle()`.